The comments around the locked-effect display in the effect list still talk about "vip2", but the code checks `AppConfig.isVip`. Readers can't tell whether a separate VIP tier exists. The comments should use the same VIP wording as the code so the intent is clear.

In the item-binding code of `EffectAdapter`, `isLocked` is computed from `effect.price`, `lockCheckPredicate` and `AppConfig.isVip`. Two nearby comments refer to "vip2" instead. Nothing in the expression mentions a second tier, so the comments describe a name that no longer matches. That misleads anyone maintaining this condition. I keep the expression and the lock group's visibility handling exactly as they are and only reword both comments to say "VIP". The comments still explain the null-predicate case and the exact-zero price case.

Renaming the flag would be the alternative, but `isVip` already reads correctly, so the comments are what should change. Other files in the project probably carry the same stale "vip2" wording in comments or strings, and I still need to look through them for consistency. Because behaviour does not change, no new test is needed; existing tests of the lock display should pass untouched.